The goods-detail bottom sheet loads its two adapters through `o1(...)`, an opaque call that means nothing to a reader. It shows either the service list (searchType 1) or the product parameters (searchType 2). The codebase is being moved onto the adapter library's documented, readable API. This fragment should use the same named call as the rest of the code and behave exactly as before.

Right now the fragment builds a GoodServiceAdapter or a GoodParamAdapter, attaches it to binding.recyclerView, and hands it the list from the arguments through `o1`. The adapters are BaseQuickAdapter subclasses, and BaseQuickAdapter's named method for replacing the data is `setList`. The same rename is happening in ParamsLinearAdapter, FilterGoodFragment, ProviderFragment and other files. Where a file paged its data, as AccountDetailActivity did, `i` becomes `addData` and `b0()` becomes `getLoadMoreModule()`. So the fix here is to call `setList` directly, with no local wrapper around `o1`.

Behaviour has to stay the same. Service beans are only set when they are non-null. The parameter branch passes `paramBeans` on unchecked, so a null argument still reaches `setList`. ProviderFragment already passes `setList(null)` on purpose, which suggests null is accepted. I'd still confirm that before relying on it. A quick test should open both searchType variants and check the item counts match the serialized lists.